The Spotify results adapter is hard to read and maintain. Its calls to the image loader, to RecyclerView's change notifications and to a Kotlin string helper go through short, unclear names, and its row views are looked up through a separate id holder instead of the generated R.id values. Nobody can tell at a glance what these calls do or check them against library documentation. I want the adapter to use the libraries' public, readable API and the standard resource ids, with the list, thumbnails and check mark behaving exactly as they do now.

Right now the adapter works, but nearly every library call is opaque. After changing its list, addItems and setItems call m(), showProgress calls o() with the last index, and the removal path calls q() with the position. Going by where they are called, these are RecyclerView.Adapter's change notifications: a full data-set change, one item inserted, one item removed. Thumbnails load through a chain of c.u(context).q(url).a(new f_2().c()).B0(imageView). The check mark test calls kotlin.z.g_2.o with the query, the item's uri, false, 2 and null. Holder views come from ResourceIds rather than R.id, even though R is already imported.

These names give nothing for a reader, an IDE or the docs to work with. The cure is to write each call under its real public name. m() becomes notifyDataSetChanged(), o() becomes notifyItemInserted(), and q() becomes notifyItemRemoved(). The Glide chain becomes Glide.with(context).load(url).apply(new RequestOptions().centerCrop()).into(thumbnail). I read f_2().c() as a centre-crop request option, and VideoAdapter and SingleArticleActivity use that same chain and get the same rewrite. The string test becomes StringsKt.equals(query, uri, false). The false is ignoreCase, so the match stays case sensitive. The trailing 2 and null look like a default-argument mask, and they fall away once I call the three-argument overload. I could leave the adapter calls alone and only add comments, but that keeps the unclear names in place and does not fix the id lookups.

For the views, I swap ResourceIds.title, details, thumbnail and setIcon, along with progressView in the progress holder, for the matching R.id entries. The ResourceIds import then has no use in this file. The same swap is happening in VideoAdapter, WeatherActivity and SingleArticleActivity. Once nothing references ResourceIds, that class can probably go away, but I still need to check for any remaining users first. I also need to confirm that each R.id name points to the same view the old constant did, because a wrong id only fails at runtime with a null or a ClassCastException.

Behaviour has to stay the same, including the cases that are easy to get wrong. The progress row is an empty SpotifyItem appended to the list and announced with notifyItemInserted(size - 1). Removing it first checks getItem(position) against null and only then calls notifyItemRemoved. setItems copies the incoming list and addItems appends to it, each inside synchronized(this). When noThumbnail is true, no image request is made. The comment in that branch already admits that a recycled holder can keep showing an earlier picture. I am not trying to fix that here, so I keep the control flow exactly as it is. The check mark only shows when query is non-null and equal to the uri.

Nothing new is being added, so the danger is picking the wrong overload. notifyItemRemoved has to receive the position, not the item. The equals call must not turn into a case-insensitive match. centerCrop must remain the only option applied to the image request.

Tests should pin down the following. addItems and setItems each fire one full data-set change. showProgress inserts at the last index. Removing a valid position fires an item-removed notification at that position. The set icon is visible only when the query and the uri match exactly, and it must not match when only the case differs. Each holder also needs to bind real views from the item layout.